SalesHomeFragment depends on helpers with opaque names. The view model lazy comes from v0_2.a, its observers are typed as u_2, and the spacer color comes from an app-level ColorUtils.getColor. Readers cannot tell what these do without tracing them. It is also unclear whether they behave like the standard AndroidX fragment view-model lazy, LiveData Observer and context color lookup. The fragment should use the standard AndroidX equivalents directly, matching the cleanup going on in the other fragments. Behavior should not change: the same view model scoping, the same observers and the same white spacer color.

Right now SalesHomeFragment builds viewModel$delegate through v0_2.a. It passes the fragment, the ZalraTroViewModel kotlin class, a FragmentViewModelStoreProvider and an ActivityOwnerProvider. It types entrySummaryObserver and responseObserver as u_2 of AllEntriesFilter and of ResponseWrapper<SaleEntryOverviewResponse>. When building the list it adds a SpaceItem whose color comes from ColorUtils.getColor(requireContext(), R.color.white). The names v0_2 and u_2 are unclear. The argument shape and usage match FragmentViewModelLazyKt.createViewModelLazy and androidx.lifecycle.Observer, so I can swap them in place without touching the call sites.

The sibling fragments are going through the same cleanup: SearchVendorFragment, ZalraTroFragment and AddCustomerFragment. They replace v0_2.a with createViewModelLazy, and AddCustomerFragment replaces ColorUtils.getColor with ContextCompat.getColor. I'll do the same here for consistency.

I'm keeping FragmentViewModelStoreProvider and ActivityOwnerProvider as they are. SearchVendorFragment inlines requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory() into its callbacks. I could rewrite this fragment's providers the same way, but that would touch their logic for no gain here. The store and factory stay the same, so which store the view model comes from does not change.

The observers keep whatever implementations are assigned to them. Only the declared type changes. The assigned objects need to actually implement androidx.lifecycle.Observer, and that still needs a look where they are constructed. If they only implement u_2, the build will fail.

The color lookup still uses requireContext(). The existing comment about it throwing when the fragment is detached stays accurate. ContextCompat.getColor returns an int that autoboxes into the Integer the SpaceItem expects.

Once these uses are gone, the imports of v0_2, u_2 and the app ColorUtils go away. The imports for FragmentViewModelLazyKt, Observer and ContextCompat are added. Whether other files still use ColorUtils or v0_2 is for the wider cleanup.

A test should pin down three things:
- the fragment gets a ZalraTroViewModel from the same owner as before, probably shared with the activity;
- both observers react to their LiveData;
- the spacer items carry the white color resource value.